The suspend bridge for the channel library repository does work that the repository should own. The bridges for reading favorite and recent channels for a source chain "switch active source, then read the state value" through a hand-written continuation. The bridge for activating a source from a set picks the fallback source itself. This copies repository logic into static glue, and that glue can drift from the repository's own behaviour. I want each of these bridges to hand the call straight to the repository, with unchanged results for callers, so that the switching, fallback and reading rules live in one place.

Today readFavoriteChannels and readRecentChannels both go through readAfterSwitch. That helper calls setActiveSource with a wrapping Continuation. The wrapper forwards getContext and, on resume, passes a Result.Failure through or else replaces the value with the result of reading getFavoriteChannels() or getRecentChannels().getValue(). If setActiveSource does not suspend, the helper reads at once. setActiveSourceForSet resolves the source to activate on its own. It uses sourceId when that is non-null and in the set, otherwise the first element from the set's iterator, and returns Unit without switching when the set is empty. These are repository semantics in a static helper. The hand-rolled continuation is also fragile, because it has to mirror coroutine resume rules by hand.

The repository should expose suspend operations that do this work itself: favoriteChannelsForSource, recentChannelsForSource and setActiveSources(sourceIds, sourceId). Each bridge then becomes a single delegating call that passes the caller's continuation through. That lets me delete readAfterSwitch and the now-unused imports of Result, CoroutineContext and Function0. I keep the tail of setActiveSourceForSet as it is: COROUTINE_SUSPENDED passes through unchanged, and any other result becomes Unit. The repository's return value is still dropped, which keeps the bridge's contract the same. I considered keeping readAfterSwitch and only moving the fallback choice. That would leave two places that decide how switching and reading combine, so delegating everything is cleaner.

This relies on ChannelLibraryRepository providing those three operations with matching behaviour. I still need to check the interface and every implementation, and fake repositories in tests probably need them too. The delegates must keep the edge cases. A null or unknown sourceId falls back to the first source in iteration order. An empty set is a no-op. The read happens only after the switch has finished, and a failed switch propagates the failure rather than returning a value. The comment in setActiveSourceForSet should now say the fallback belongs to setActiveSources.

Tests should cover these cases. Reading favorites and recents for a source returns that source's values after switching, whether or not the switch suspends. A failing switch surfaces as an error. setActiveSourceForSet with a matching id, a non-matching id, a null id and an empty set activates the expected source or nothing. The bridge returns Unit unless the repository suspends, in which case it returns the suspended marker.